When I open an artist's page by going from an album to a track's info and choosing "Go to Artist", the loading spinner apparently stays visible after the artist page has loaded. The spinner should disappear once the page shows its content, so users don't think it is still loading.

The suite already walks through the app by tapping labels: signing in as listener@example.com, opening the "Low Tide" album, and going from "Morning Ferry" through button_track_info to "Go to Artist". What it lacks is any check on the loading indicator for this path, so a progress_loading view left showing after the artist page renders would go unnoticed. Other tests may reach the artist page some other way, and I suspect the album route in particular leaves the spinner behind. That cause still needs a look in the screen code; this change only adds a test.

I add one test that follows this exact route and waits until "Harbour Lights" appears. It then settles for 300 and asserts that finding progress_loading returns null. Waiting for the artist name first means the check runs after the load, not during it. Pinning the route down through the album keeps the regression specific, and reusing the existing tap and signIn helpers keeps the test in line with the rest of the class.